BaseApplication still goes through the older utility APIs. It imports AppLog from the `logger` package and calls `AppUtils.instance.getString` both to read a saved preference and to look up a string resource. The rest of the app now reads preferences and resources through separate calls and logs from `logging`, so startup should follow the same conventions and keep building.

Today BaseApplication uses one overloaded `AppUtils.instance.getString` for two different jobs. With a default argument it reads the saved "THEME_PREF" preference. With just a name it resolves the "admob_app_open_ad_unitId" resource for the app-open ad load. The logging import still points at the `logger` package, while other code such as CalculatorFragment now imports AppLog from `logging`. SettingViewModel also reads the same "THEME_PREF" key through `getPreferenceString`. So I'm moving this file onto those names: `getPreferenceString` for the theme lookup, `getStringResource` for the ad unit id, and `logging.AppLog` for logging. Keeping the old overload would leave one name doing two different things.

Behaviour should not change. The theme still defaults to "default", and a null result still falls back to "default" before the call to `ThemeHelper.applyTheme`. I still need to check that `getPreferenceString` reads the same store that SettingViewModel writes with `putString`. Otherwise the theme picked in settings would not survive a restart. I should also confirm `getStringResource` keeps the old resource lookup for the ad unit id. A useful test would set "THEME_PREF" to "dark" and check that startup applies it, then leave the preference unset and check that "default" is applied.